The viewer's popup menu listener no longer matches the classes it talks to. The viewer, PDF view, adapters, file helpers and main activity now use clearer member names, and the dialog builder and file helper moved to new packages. This listener still uses the old names and unclear helper classes, so the project does not build. Bring it in line so the popup actions behave exactly as before: clear bookmarks, quotes and search history, open file info, save a temp copy and rename. The listener should also be easy to read next to the rest of the viewer code.

The listener dispatches on an action id. One branch clears the current tab's items. On tab 1 it empties the bookmark group in `PdfLibrary`, hides a bookmark view and refreshes `SectionsAdapter` page 1 with the "CHECK_PLACEHOLDER" payload. On tab 2 it empties the quote group, removes every `TextSelectView` overlay from the `PdfView`, clears that list and resets the active quote. Other branches open file info through `MainUiActions`, clear search history, save a temp document through `DocumentSaveTask`, and build the rename dialog. All of this logic is sound. The trouble is that it refers to members that have since been renamed or moved.

On `PdfViewer` the group indices are now `bookmarkListIndex` and `quoteIndex`, and the view hidden after clearing bookmarks is `bookmarkIcon`. The search history index must become `searchHistoryIndex`. This one needs care, because the old code read `bookmarkIndex` for search history. The click listener for the viewer now uses `bookmarkIndex` for stepping through document bookmarks. If I left that name alone, this listener would still compile but would clear the wrong history entry. So I will match each field by what it means, not by how its name looks.

The adapters expose the standard RecyclerView calls, so the bare `d()` and `f(1, ...)` calls become `notifyDataSetChanged()` and `notifyItemChanged(position, payload)`. These are probably the same methods under readable names. `QuoteAdapter` keeps its list in `items`, like `BookmarkAdapter`. On `PdfView` the overlay list is `quotes`, the active overlay field is `secondarySelector`, and the refresh call is `notifyQuoteSelection(false)`. I still need to check that `notifyQuoteSelection` does what `redraw` did here. The call should tell the view that no quote is selected, and it must run after the list is cleared so nothing points at a removed overlay.

For the file helpers, `FileUtils` now lives in `app.util2`. The call for a temp file's save location is `getUniqueDownloadFile`. The null check stays, so when no location can be resolved, nothing is saved. The activity method behind the file-info action is now `openFileInfo`.

In the rename dialog, the unclear `G_2` builder and the cast into its inner field to set the content view can go. I will use `MaterialAlertDialogBuilder` and its public `setView(inflate)`. That reaches the same layout through the supported API instead of a field whose meaning is unclear, and it drops the imports of `G_2` and `c_2`. The rest of the rename logic, including splitting the folder at the last slash, stays as it is. Other files in this set make matching renames, so I will keep to the names they already use.

A test should check that clearing on tab 1 empties both the library group and the adapter and hides the bookmark view. It should check that clearing on tab 2 removes every overlay and leaves `secondarySelector` null, and that nothing happens on other tabs. When an index is -1, nothing should be touched. Clearing search history must empty the entry at `searchHistoryIndex` and leave the bookmark navigation index alone. Finally, the rename dialog must show the inflated layout with its cancel and rename buttons.